The manual project-creation screen is still built on the old shared UI layer: the legacy component package and the legacy theme. The rest of the app is moving to the newer view-model-driven compose components and the newer theme, so this screen looks and behaves inconsistently next to migrated screens. It also keeps the old components and theme in use. The screen should render with the current theme and the current component set, with the save button showing its loading state through the standard loading button. Its layout, insets, toggles and dimension and text fields should otherwise stay as they are.

Right now CreateProjectManuallyContent wraps everything in the old AppTheme composable from app.theme. It also pulls MetricImperialDimensionView, TextFieldView, ToggleView and PrimaryButton from app.components. The toolbar already comes from app.compose.components, so this screen is half migrated. The layout itself keeps one horizontal padding, puts the bar paddings before the grey background, and aligns the toggles and the save button. None of that needs to change. Only the component and theme sources do.

I'm switching the imports to the app.compose.components equivalents. VMDMetricImperialDimensionView and VMDLabeledSingleLineTextFieldView are aliased back to the old names with import aliases. That way the call sites for the dimension and text fields stay untouched, and the change stays small and easy to review. Renaming every call site would only add churn. ToggleView moves to its compose package too, but its parameter is called toggleViewModel, so both toggle call sites (unitToggle and applicationTypeToggle) need that argument renamed. PrimaryButton has no alias target. The save button becomes VMDLoadingButtonViewText with loadingButtonViewModel = viewModel.saveButton, so saveButton probably has to be a loading-button view model. I should confirm that type before building. The theme moves to app.theme2. The wrapper there appears to be ProvideAppTheme, not AppTheme, and backgroundGrey and dividerGrey come from the same package. AppTheme is still imported from theme2, probably as the accessor for theme values used further down. I need to check that every remaining AppTheme reference in the file resolves against the new object.

I also need to verify that the aliased components accept the same parameters the existing calls pass, since the alias hides any signature difference until compilation. For testing, a screenshot or UI test should pin down that the fields, both toggles and the save button render inside the grey area with matching insets. It should also check that the save button reflects the loading state of saveButton.